The activity code carries a fair amount of noise that makes it harder to read and draws IDE and lint warnings. It has casts that do nothing, a multiply-by-one on the free-heap figure, empty-string concatenation before a number format, a one-off local holding a constant text coordinate on the report HUD, and a throwaway copy of the interstitial ad reference before showing it. I want this cleaned up so the intent of each line is obvious. Nothing the user sees should change: memory readout, video position tracking, the score and report HUD text, the ad tap and condition picking must all behave exactly as now.

Several spots in MainActivity do work that has no effect. In getAvailMemory, each of maxMemory, totalMemory and freeMemory is a long divided by 1024f twice. That expression is already float, so the outer (float) cast is dead. The return value, mm - tm + fm, is then multiplied by 1. In the handler, curPos gets an (int) cast on vv1.getCurrentPosition(). VideoView reports the position as an int already, so I take that cast to be redundant, though I should confirm curPos is declared int. In pickConditions, launch_count is cast to float before being multiplied by 4.5f. The float literal already forces float arithmetic, so the cast changes nothing, provided launch_count is an integral type, which is probably the case.

The HUD report code declares a float rx120 = 120 and uses it only as the x argument of two drawText calls. Canvas.drawText takes float coordinates, so passing the int literal 120 widens to exactly the same value. The other literal positions around it, such as 245 and the y values, are already passed bare, so inlining makes these two calls consistent with the rest. The "" + in front of nf.format(avgScore) only concatenates an empty string onto something that is already a String.

In the touch handler for x < 120, inters is copied into tmpInters and the copy is checked and shown. The only reason to keep a copy would be if the field could be reassigned between isLoaded() and show(). This runs on the UI thread, and both calls happen back to back with nothing in between, so calling them on inters directly behaves the same. I'm keeping the isLoaded() guard, because dropping it would change behaviour. I'm not reworking the logic around the 9.94999f "10/10" checks or the tx shift either. Those thresholds stay exactly as they are.

Every edit here should be semantics-preserving, and no other file needs touching. There's no real unit to test in isolation. A sanity check should still pin down a few things. getAvailMemory must return the same float as before for given runtime values, and mm, tm and fm must still be set for the debug readout. The report HUD must draw the score and decision time at x 120, y 87 and 135. The average score text must be unchanged, including the tx shift at the top end. A tap in the left region must still show the interstitial only when it is loaded.